The registry write in ModifyEBSUpdaterDat passes bare numbers for the root hive and the 32/64-bit registry view. Readers must rely on a comment to guess what 3, 2 and 1 mean. The call should say which hive and view it targets, so the code can be checked and maintained without that guesswork.

The code now gets the GSWinRegistryUtilsService and picks a wow64Mode of 2 when is64BitOS() is true and 1 when it is not. It then calls setRegistryValue with a leading 3, and the "Installer Updater Name" value is written under SOFTWARE\Bellano\ plus pathInRegistry. The literals are unexplained, and the nearby comment only restates them. I want the call to name the hive as HKEY_LOCAL_MACHINE and the views as WOW64MODE_64KEY and WOW64MODE_32KEY, using the service's own constants. That is better than adding more comments or local constants in this class, because the service owns those meanings.

Behaviour should not change, so I still need to confirm that those constants equal 3, 2 and 1. If they don't, the value lands in a different hive or view. The empty catch of GSServiceException stays as it is. A test would check that setRegistryValue is called with HKEY_LOCAL_MACHINE, the correct view for each OS bitness, and the same key, value name and hotfixName.